The floating icon comes back by itself. After the app hides it, for example when the cancellation-authorization icon is dismissed, it appears again the next time its Activity is paused and resumed. Hidden should stay hidden until the app asks to show it again, and a shown icon should still come back after a pause and resume. The icon holder also keeps receiving lifecycle callbacks for every Activity after its own Activity is destroyed, which keeps a dead Activity alive. The icon's asset stream is also never closed. Both should be cleaned up.

Right now the holder registers itself with the Application's activity lifecycle callbacks in its constructor and never unregisters. onActivityResumed calls postShowView whenever the resumed activity is mActivity, and onActivityPaused calls postHideView for the same activity. Nothing tracks whether the app actually wants the icon on screen. So after an explicit postHideView, the next pause and resume shows it again. The existing attached flag can't tell these cases apart, because the pause handler's own hide clears it. In buildIcon, the InputStream from getAssets().open is decoded into a bitmap and then left open.

I'll add a shown flag that records what was requested. postShowView sets it and postHideView clears it. The resume handler shows only when the activity is mActivity and shown is true. The pause handler hides under the same condition and then sets shown back to true, because postHideView has just cleared it and the next resume still has to restore the icon. A pause while hidden does nothing, and an explicit hide leaves shown false across any number of pause and resume cycles. I'm keeping the Application-level registration rather than moving to per-Activity hooks. To end the leak, onActivityDestroyed unregisters when the destroyed activity is mActivity. The asset stream goes into try-with-resources, keeping the behaviour where an unreadable asset prints the stack trace and still adds an empty icon.

Callers need a look. CancellationAuth keeps one static holder tied to its first Activity, so after that Activity is destroyed the holder must be rebuilt for a new one. A show that is still waiting for its delay should also be cancelled when the app hides the icon. The same unclosed-stream pattern in the other asset readers is worth fixing too. A test should show the icon, hide it, pause and resume, and assert it has no parent. Then it should destroy the Activity, show the icon for a fresh one, and assert the icon's context is the new Activity and that it is attached.